In the WeChat push list, a row bound to a paging placeholder still shows the text of whatever record its recycled holder displayed last. The remark, user type, user name, date, failure reason and status can look like real data when they are not. Placeholder rows should appear blank.

Right now `bind(vo: WechatPushVo?)` only writes to the views when `vo` is non-null. The doc comment says outright that a null placeholder keeps what the previous bind showed. With paging and view recycling, a holder that last displayed one push record is reused for a placeholder and goes on showing that record's remark, names, date, fail reason and status. I want the null branch to clear every text view the non-null branch sets: `remark`, `tvUserType`, `tvUserName`, `tvDate`, `tvFailReason` and `tvStatus`. I also want the comment to say the views are cleared.

Simply skipping placeholders is not enough, because recycling makes the stale state visible. Clearing in an explicit else-style branch keeps the data path as it is. The similar WechatPush and LogActivity holders get the same treatment so the lists behave alike. One thing still needs a look: if the non-null branch also sets colours or visibility, for example on `tvStatus` or `tvFailReason`, those may need resetting too. A test should bind a real item and then null to the same holder, and assert that all six fields are empty.